The progress-track helpers are reached through a class named `ax` with single-letter methods such as `ax.b`, `ax.c`, `ax.h`, `ax.i` and `ax.j`. This makes the margin and drawable factories hard to read and review. Callers should use descriptive names for the inset, track-height, tinted-layer, fraction and stroke/corner helpers, with behaviour unchanged.

ProgressTopMarginFactory casts props to abi.j and returns a.g(ax.b(context, 20)). ProgressBottomMarginFactory does the same with 32. The class doc comments also name `ax.b`, so a reader has to open `ax` to learn that it computes an inset. TripProgressDrawableFactory uses `ax.j`, `ax.c`, `ax.h`, `ax.i` and the fields `ax.b_2` and `ax.c` in the same opaque way. I am renaming the class to ProgressTrackStyles, with computeInset, trackHeight, createTintedLayer, fraction, trackFraction, strokeWidth and cornerRadius. A wrapper class would leave two entry points to keep in sync, so a rename is the better fit.

This is a pure rename. The arguments 20 and 32, the abi.j cast and the a.g wrapping all stay exactly as they are. The Javadoc has to change along with the call so it stays accurate. Every other caller of `ax` across the project still needs a look so the build keeps compiling. A test should check that both margin factories return the same values as before for a given context.